When the home endpoint answers with an HTTP error status, the home repository still calls its success callback, passing nulls in place of data, instead of reporting an error. Callers cannot tell a server error from an empty result. HTTP error responses should reach the failure path.

In HomeRepository's onResponse, the body is read inside a try block and passed to onSuccess whatever the status code. Retrofit calls onResponse for every HTTP status, and for a non-2xx status body() is null. So a 404 or 500 ends up as onSuccess with null values, and the existing onFailure path is never used. The fix is to check response.isSuccessful at the top of onResponse, before the try. If the status is not 2xx, return early through the onFailure the caller passed in, with an HttpException built from the response. The caller then gets a Throwable that carries the status code. I could check for a null body instead, but a 2xx response can also have a null body, and that is a separate question.

The menus, article list and trending repositories have the same flaw and need the same guard. Site needs a slightly different fix, since there a missing body or missing list calls neither callback. The comment that describes the old behaviour goes away. Successful responses should keep going through the try block unchanged. A test should show that a 500 response calls onFailure with an HttpException carrying that code and never calls onSuccess. It should also show that a 200 response still maps its list and drops null entries.